Event subscriber methods across the app are marked with several different annotations, @EventSubscriber in some classes and @Subscribe2 in others. That makes the bus registration harder to follow and risks handlers being missed. I want every subscriber marked with the one annotation, @Subscribe, so that all handlers are declared the same way and discovered consistently.

In this handler class, FragmentEventHandler, five methods are tagged with @EventSubscriber: onSettingChanged, onPreferencesChanged, onHeaderChanged, onStatusChanged and onDefaultHandlerChanged. Elsewhere, classes such as SettingsEventHandler also use @EventSubscriber, and many others use @Subscribe2. I'm moving all of them to @Subscribe. I could instead teach the bus to recognise every variant, but that keeps the inconsistency alive. A single annotation is simpler to read and to grep for.

The method bodies in this file stay as they are. For example, onSettingChanged still records the event in reloadTracker before calling onLoaded, and onStatusChanged still checks for a null rootView. The other files need the same annotation swap. I still need to confirm that the bus registration actually scans for @Subscribe, and that the old annotations are removed or unused.

A test should register this handler and post SettingEvent, LanguageChangeEvent, SyncStatusEvent, StateChangedEvent and ResolveInfoHolder. It should assert that each handler method still runs, and that onSettingChanged updates the tracker before onLoaded.